Nearly every screen that calls the backend repeats the same response handling by hand: send the request, show a "network error" toast on failure, parse the JSON, check the result code, re-login on code 97 from the stored card number and password, and toast the server message on any other error. The coupon list fragment is one such copy. This duplication makes screens long and lets them drift apart. The coupon list should keep behaving exactly as it does now, but its screen code should only describe what to do with a successful list.

Today `loadData` in `CouponListFragment` calls `HttpUtilNew.send` with the URL looked up via `UrlConfigManager.getURLData(getActivity(), "couponlist")` and an anonymous `RequestCallBack`. On failure it toasts "网络异常，请稍后尝试". On response it parses a `JSONObject` and reads `result`. If `result == 0` and `list` is present, it copies the array into a `List<JSONObject>` for `adapter.setNewData`. On 97 it reads `cardno` and `cardpwd` from `PreferencesUtils` and calls `HelpInfo.tosumbitData(getActivity(), 2, ...)`. For any other non-zero code it toasts `msg`. A `JSONException` is only printed. The same 97 block appears in `PopularPrivilegeActivity`, `GasInfoActivity`, `SearchListActivity` and `PointRecordActivity`.

I'll do this in two steps. First, I add `HelpInfo.relogin(Context)` to wrap the preference reads and the `tosumbitData` call, and switch those activities to it, removing the unused `PreferencesUtils` imports. Second, I add `HelpInfo.post(context, urlKey, params, callback)`. It resolves the key through `UrlConfigManager`, sends the request, and owns the failure toast, the result-code checks, the 97 relogin, the `msg` toast and the JSON error catch. The callback receives the parsed object only when `result` is 0. Its functional interface has to declare `throws JSONException`, because the fragment's lambda calls `array.getJSONObject(i)`. I'm not converting the activities to `post` yet: some pair loading with `loadMoreComplete` or typed entities, and that needs a separate look.

The fragment then keeps only the null check on `list` and the adapter update. A success with a missing `list` still does nothing, as before. Its imports of `PreferencesUtils`, `ToastUtil`, `HttpUtilNew`, `RequestCallBack`, `UrlConfigManager` and `JSONException` go away. A test should cover five cases: result 0 with a list fills the adapter; 97 triggers relogin with the stored credentials; another code toasts `msg`; a transport failure shows the network toast; malformed JSON does not crash.